In the visit console's connection status screen, the binding fields have names that don't match what the views are. The field typed as the spinner binding is called `connectionStatusInclude`. The field that holds a FormattedButton with its own enabled state, visibility, underlined footer text and click listener is called `drawerInclude`. Developers working on this screen get misled, and callers reach the wrong-looking view. These fields should be named for what they actually are: the spinner include and the call-back button. Behaviour must stay the same.

Right now the abstract binding class exposes `connectionStatusInclude` as a VisitConsoleSpinnerBinding and `drawerInclude` as a FormattedButton. Both names come from the view ids in the layout. In the generated Impl, the first is a contained binding. It gets `setConnectingState(drawerModel)`, has its invalidation, pending bindings and lifecycle owner forwarded, and is run through `executeBindingsOn`. The second gets the underline text from `federationFooterTextRes`, enabled state from `leaveActiveEnabled`, visibility from `federationFooterVisibility`, and `cameraListener` as its click listener. Neither is a connection status or a drawer, so the names are wrong.

These field names follow the view ids, so the real fix is to rename the ids in the layout XML to `spinnerInclude` and `callBackButton`. The abstract class then gets renamed fields, constructor parameters and assignments. The Impl follows with the same renames and no changes to logic. I will not add alias getters that keep the old names, because that would keep the confusion alive. The other generated names that look odd, like `drawerModel`, `cameraListener` and `muteListener`, I am leaving alone for now. That keeps this a pure rename.

Every Activity, Fragment or view-holder that uses `binding.connectionStatusInclude` or `binding.drawerInclude` needs to be found and updated. The Impl's bindings-by-id table and any `R.id` lookups also need checking. A test should inflate the binding and assert three things: `spinnerInclude` is non-null and is a VisitConsoleSpinnerBinding, `callBackButton` is the FormattedButton, and clicking `callBackButton` still fires the listener that is bound to it.